The Compose lambda wrappers in the chat members screens call a helper class from the Google measurement package to compute their recomposition changed flags. That is the wrong home for Compose runtime behaviour. These wrappers should use the Compose runtime's own flag-update routine, so recomposition follows the runtime's contract.

Today ExpandableContent.invoke ORs bit 0 into the captured $$changed and passes the result through r3_2.b from com.google.android.gms.measurement.internal. It then hands that value to ComposeRenderer.Expandable. The name r3_2.b says nothing about what it does, and it ties Compose code to an unrelated measurement package. The intended operation is the Compose runtime's updateChangedFlags, which RecomposeScopeImplKt exposes. I swap the import and the call, and keep the argument as this.$$changed | 1. The incoming changed parameter stays unused, as the existing comment says. I don't wrap or alias the old helper, because that would keep the dependency in place.

The same pattern shows up in many sibling wrappers: ToggleContent, ClickableContent, ResultContent, ThemedContent, LoadingContent, ScaffoldContent and others, including the ones that pass a fixed 1. I update them all together so no call site still depends on r3_2. A test should check that invoke forwards updateChangedFlags(captured | 1) to the renderer no matter what changed value it receives.